In ThemeAdapter, the long-press delete menu is built with dialog calls whose names are unclear: the class b.c and its methods C and u. It should use the QMUI library's named dialog API instead, so the code reads clearly and matches the rest of the project. The menu's behaviour stays the same.

Today onItemLongClick creates a b.c from com.qmuiteam.qmui.widget.dialog.b. It passes a one-item array holding "删除" to C, with a callback that forwards to onDeleteConfirm(item, dialog, which). Then it calls u, which shows the menu, and returns true so the long press is consumed. These short names say nothing about what each call does. The same kind of calls are being replaced across the project, for example in the topbar and the message dialog in ThemListActivity. So this adapter should move over too.

The fix is to import QMUIDialog and use QMUIDialog.MenuDialogBuilder with addItems and show. Those are the real public names for a menu builder, an item list and display. The item text, the callback arguments and the return value stay exactly as they are. If anything goes wrong, it shows up when the file is compiled. A manual check should confirm that a long press still opens a single "删除" entry, and that picking it reaches onDeleteConfirm with the right item.